In the selection list, a category's icon handler triggers an endless refresh. Each row rebuild asks for the icon again, and the answer forces another rebuild, so the list keeps redrawing itself and wasting CPU. Rows should be rebuilt only when an icon actually changes.

Today the Handler passed to category.loadIcon sets element.icon on the ImageView. It then always calls notifyDataSetChanged. That makes the list create new ItemViews, and those call loadIcon again. The comment I'm adding reflects that loadIcon reports on every call, including when the icon is already cached, and that is where the cycle comes from. So the notification itself is what keeps the loop going.

The simplest fix is to compare the drawable the ImageView currently holds with element.icon before setting it, and notify only when they differ. I could instead stop calling notifyDataSetChanged entirely and rely on setImageDrawable. But the existing comment says the rebuild is intended, probably so the rows pick up the new size, so I keep it for real changes. This check is by reference: a fresh but identical drawable would still trigger a rebuild. After that rebuild, though, the view already holds the same instance, so the loop stops. The scaling logic after the notification stays as it is. A test should check that a cached icon causes no notifyDataSetChanged, and that a newly loaded icon causes exactly one.